Our dose-handling code is hard to read because the names lie. A dose item's "dosage" field actually holds the treatment name from TT_NAME, "duration" holds the preparation name, "drugName" holds the full order text and "frequency" holds the company name. Local names such as reign1, abz, dwr and demo say nothing at all. Anyone reading the removal loop in the suggested-treatment screen would think it matches on dosage. Please give these fields and locals names that match what they hold, without changing any behaviour, so the code can be maintained safely.

In this class, the lookup of a treatment record builds a query string called abz. It runs it into a cursor called reign1, walks the rows and copies TT_TYPE into the entry's text. hasContraIndication reuses the name abz for its own query. The loop that drops selected doses compares each entry's dosage field with the treatment being removed. That comparison is correct, because dosage is filled from the TT_NAME column when the dose is loaded, but the name says the opposite. The dose item's other fields are misnamed the same way: duration holds DRUG_PROP_NAME_TOTAL, drugName holds FULL_ORDER and frequency holds DRUG_COMP_NAME.

I am renaming the dose item fields to treatmentName, preparationName, fullOrder and companyName. The alternative is only adding comments at each use, but a comment next to ".dosage.equals(x)" would still leave every other caller misleading. Renaming the fields means every reader touches them, so the same change has to reach the Treatment screen's identical removal loop, the loader and display text in VisitMaker, and ClinicalFeatureStore's lookup by title and its display text. Other users of these fields probably exist too, and the compiler will find them. While I am in these methods I am also renaming reign1 to cursor, abz to sql, and the unclear locals in the other classes.

Nothing about the queries changes. The apostrophe doubling stays as it is, and so do its comment, the table names and the column reads. The odd statement that reads TT_NAME and discards the result also stays, since removing it is a separate question. A test should pin that removing a treatment still removes every selected dose whose TT_NAME matches, including names that contain an apostrophe. It should also check that the display text still shows the treatment name followed by the preparation name.